The region code picker can only be opened from a screen that is an activity of the lock-checking kind. Its launcher takes any Launchable but then treats it as that activity, so any other caller fails at runtime. The new SMS login and forgot-password screens need to open the picker and get the chosen code back through a request code. I want the picker to open from any Launchable, keep the request code, and still load, retry and filter its list as it does now, showing the "none" message when nothing matches.

Today launchForResult casts the Launchable to LockCheckActivity and calls startActivityWithRequestCode, using the launchable itself as the Context for the Intent. That works only when the caller really is a LockCheckActivity, and the cast fails for any other kind. The fix is to build the Intent from launchable.context and hand it to launchable.launchActivity together with the nullable requestCode. The Launchable then decides how to start it, and the picker no longer cares what kind of object opened it. Casting more carefully instead would keep the limit in place. The SMS login and forgot-password screens pass themselves with REQUEST_REGION_CODE, so this path has to work for them.

Loading the list goes through launchMain with a GenerateRegionCodes object built from the activity and a null argument. This happens both in onCreate and in the retry click handler. I'm replacing both with a plain suspending generateRegionCodes() called inside a launchMain lambda, so the first load and the retry share one call with no odd null parameter. That helper probably has to refilter the list once it arrives, so filterRegions loses its private modifier. I still need to check where the helper lives and that nothing else relied on the old class.

Several helpers move to their current names as well. fadeInWithDefaults becomes fadeIn for the "none" status text. In the filter loop, the adapter's filterStartIndex becomes itemLimit. The comparison stays a strict index greater than that value and still only counts RegionCodeEntry items whose name or code contains the keyword. I need to confirm that itemLimit has the same meaning as the old field, or the match count will shift by some entries. The scroll to DEFAULT_POSITION before filtering and the empty-result branch keep their behaviour.

A test should check that launchForResult, given a Launchable that is not an activity, starts an Intent aimed at RegionCodeActivity from the launchable's context and forwards the request code, including null. It should also check that filtering counts only matching entries past the limit index, and that zero matches shows the none-data text.